On the product search screen, loading the next page of results can wipe out what the user already sees. If a later page comes back empty, or the request fails, the screen flips to the "no results" state even though earlier pages loaded fine. Paging also searches with whatever text is in the search box right now, not the term that produced the list. Paged loading should keep existing results and stay consistent with the original query.

In the handler, a valid result with code "1" and zero products always calls noSearchResult(), even when mDataList already holds items from earlier pages. A business error or an invalid result also calls noSearchResult() on every page. So a late-page failure hides a list that is still valid. The page counter has already moved forward for that request, probably where the load-more path raises it. After a failure it is left pointing at a page that never loaded, and the next retry skips it. I will add searchFailed(). If mSearchProduct's page is "1" it shows the empty state. Otherwise it moves the page back by one, so the next load-more asks for the same page again. For the empty-but-valid case I only show noSearchResult() when mDataList is also empty. Load-more currently reads order_productsearch_et.getText(), which may have been edited since the search ran. I will use mCurrentSearchWord instead. I still need to check that every place that starts a new search sets it.

One edge case: getPage() must be a numeric string, or Integer.parseInt throws. The classId branch is untouched. Tests should cover four things: a failure on page 1 shows the empty view; a failure on page 3 keeps the list and sets the page to "2"; an empty page 2 with existing data keeps the list; and editing the box without searching does not change what load-more requests.